Cropping a picture can crash the app when the temporary PNG file cannot be created or opened. The caller then dereferences a null file. Also, downscaled decoding should use a power-of-two sample size so images are reliably reduced enough rather than truncated.

Right now the decode path sets inSampleSize to the truncated desiredScale, so a ratio of 2.5 becomes 2. The decoder probably treats non-power-of-two values loosely, which can leave the bitmap larger than intended. Rounding up to the next power of two, by doubling from 1 while it is below desiredScale, gives 4 for 2.5, 2 for 2.0 and 1 for anything at or under 1. It errs toward a smaller bitmap, which is the safer direction for memory. Decoding at 2 and rescaling afterwards would cost more.

In bitmapToFile, getOutputMediaFile("temp") can return null, and FileOutputStream can throw FileNotFoundException. In that case f still points at a file that was never written. I return null early when f is null and clear f in the catch. ImageClipActivity must then check for a null file and finish instead of calling getPath. Tests should cover both the sample-size mapping and the null return.